The command-line driver that runs the app under Robolectric and prints each screen cannot yet cover several flows. There is no way to give the installed app a manifest meta-data value, such as an update repository URL, that a real build would carry. A WebView page the app opens cannot be filled in and submitted. Errors the app marks on input fields never appear in the printout. A drawer that should be open after a step is printed as closed. The driver should let a user set meta-data and drive web pages, and its report should show field errors, the loaded page and the screen as it really stands.

Today the argument loop handles --search and --extra, treats an empty argument as nothing and takes anything else as a step. After the steps, the driver prints the top activity (title, visible texts, options menu, toast, requests to other apps) and only then takes the screenshot. The step handler knows back, rotate and answering an external request, but nothing that reaches a WebView. Host is gaining setMetaData, browse and a webPage field, and start() now clears webPage, so this driver needs a way to call the first two and to report the third.

For meta-data I am adding a --meta key=value option that splits at the first '=' and passes both halves to Host.setMetaData. Host says to call it before start, and option parsing probably runs before the app starts, but I need to confirm that. An argument with no '=' makes indexOf return -1 and substring throw, which is acceptable for a developer tool. A "web" step passes its value split on '&' to Host.browse as name=value field pairs. An empty value passes an empty array, so the page is only loaded and not submitted.

The drawer problem comes from order. A view animates only as it is drawn, as on a display, so print() runs before anything has been drawn and reports the pre-animation state. Taking the screenshot first draws the views and lets the animation run, and the printout then matches the image. I will leave a comment saying why, so no one swaps the two calls back.

For field errors I walk every window from Host.windows() rather than only the activity's content, so dialogs and popups are covered too. I skip views that are not VISIBLE, along with their children, and print "! entry-name: error" for each TextView whose getError() is non-null. getResourceEntryName throws for a view without an id, so an unnamed field with an error needs watching. After the toast I print "web page: " when Host.webPage is set. Tests should check that a --meta value reaches the app, that a field error prints under its id, that a browsed page's text appears, and that an opened drawer shows in the printout.